Several composable screens, including the item list, declare their no-argument callbacks with an unclearly named interface, `la.a_2`. This covers node factories and click handlers built as local `Lambda` subclasses. Readers cannot tell what the type means, and these values do not plainly line up with Kotlin's standard zero-argument function type that other code expects. The wanted outcome is that every such callback and factory is typed as the standard Kotlin zero-argument function across all affected screens. Behaviour must stay the same: clicking a row still runs the item's own onClick, and the layout is unchanged.

In the item list, the layout node factory is read from `o1.a_2.a_3.b_4` into a local typed `la.a_2<o1.a_2>`. The same pattern appears for the divider's node factory. The row click handler is a local class, `ItemClickAction`, which extends `Lambda` and implements `la.a_2`. Its `invoke` calls `item.onClick.invoke()`. The remembered object is then cast to `la.a_2` and passed to `z.c_2.a` to build the clickable modifier. `la.a_2` is used exactly as a zero-argument function would be, but its name says nothing. The same pattern repeats in the chat message, form, number entry, and requested-changes screens.

I plan to replace `la.a_2` with `kotlin.jvm.functions.Function0` wherever it is used this way, and import it in each file. I prefer this over adding a local alias or wrapper, because `Function0` is the type `Lambda` subclasses normally implement. Using it directly removes a layer of indirection and makes the casts self-explanatory. The work is mechanical, but it only compiles if the surrounding APIs agree with it. I still need to check that the declared type of `o1.a_2.a_3.b_4` is assignable to `Function0<o1.a_2>`. I also need to check that `z.c_2.a` and `t.n_2.d` take a `Function0` in the parameter position where the click handler goes. If either still expects `la.a_2`, that declaration has to change too, or the call does not compile. Any other callers of `la.a_2` across the project probably need the same treatment, so I'll search for remaining uses.

Nothing about control flow changes. The remember check on `itemChanged` and the composer's empty sentinel stays as it is. So does the null subtitle when `item.description` is null, and the guard on `restartComposer.w()`. A test should confirm that tapping a list row invokes that item's onClick exactly once. It should also confirm that the chat bubble and avatar clicks still report their respective targets, and that the rows still render.